Some import aliases in the video preview activity give classes names that say the wrong thing. `AndroidSchedulers` is imported as `Schedulers`, which is easy to confuse with RxJava's own `Schedulers` class. `Functions` is imported as `ObjectHelper`, a name that is also used by a separate helper class elsewhere in the project. Anyone reading the event-bus subscription setup has to check the imports to learn which main-thread scheduler and which default callbacks are in use. The code should refer to these classes by their real names so it reads correctly at a glance. Behaviour must not change.

In `SingleVideoPreviewActivity`, the setup that subscribes to the event bus builds several observables: the `EmptyStateE` stream, the `CameraHolder` stream, the `MqttScreenConnectStatusBean` stream (subscribed on `SchedulerProvider.ioScheduler`), and the delayed-inflate stream obtained through the `ApiClientHolder` cast. Each one calls `observeOn(Schedulers.mainThread())`, where `Schedulers` is really `AndroidSchedulers`. The error and completion callbacks come from `ObjectHelper.ERROR_CONSUMER` and `ObjectHelper.EMPTY_ACTION`, where `ObjectHelper` is really `io.reactivex.internal.functions.Functions`. The code works, but the names hide what it does. Worse, the album list activity uses a real `helpers.ObjectHelper` with `ON_ERROR_MISSING` and `EMPTY_ACTION`, so the same name points to two different things in two files.

The fix is to drop these two aliases and use the real class names at every call site. I could rename the aliases to something clearer, but aliasing a well-known library class gains nothing. Plain names also match how the other files in this cleanup are being handled, where the `Schedulers` alias in the album list activity and the `DelayedTask` alias for `Observable` are being removed. Other aliases in this file, such as `EmptyStateT` and `ApiClientHolder`, are a separate readability question, and I am leaving them alone here to keep the change small.

The risk is a missed use site. If any reference to `Schedulers.` or `ObjectHelper.` remains after the aliases go, it becomes an unresolved reference, or it silently resolves to a different class if one with that name is imported or in the same package. So I need to search the whole file, not just the subscription block. I should also confirm that no `io.reactivex.schedulers.Schedulers` import exists that would clash once `Schedulers` no longer means `AndroidSchedulers`.

Nothing about runtime behaviour changes: the same scheduler objects and callback singletons are used. The check is that the module compiles cleanly. If there is any instrumented coverage of this screen, it should still show event handling for depairing, playback and connect status running on the main thread, just as before.